The push-notification test fails now that the app starts its own monitoring service before the GCM intent service. The test treats the first started service as the GCM one. It should find the GCM service among everything the app started, so the test stays reliable.

Right now the helper in PushTest sends the push broadcast and idles the main looper. It then takes exactly one intent from shadowOf(app).getNextStartedService() and asserts that its component class is GcmIntentService. The application now starts a monitoring service of its own first, so the first queued intent is that service and the equality assertion fails. The push handling itself is probably fine.

I don't want to pin the exact position or count of started services, because that would break again whenever startup changes. Instead I keep calling getNextStartedService() until it returns null or an intent whose class name is GcmIntentService. I then assert the result is not null and build the service from that intent as before, which needs an assertNotNull import. If no GCM service was ever started, the test should still fail clearly, and the not-null check gives that. The rest of the flow, waiting for the notification by id, stays the same.